ContextSupplier still hands its background task to the old unclear-named o_2 helper's executor. The rest of the app is moving to the link SDK's configuration entry point. ContextSupplier should run its task on that SDK's executor, so all background work shares one clearly named source.

Today the ContextSupplier constructor builds a CountDownLatch of count 1 for dataProvider. It wraps an m_2 built from this, 0 and the k_2 task in a FutureTask, and submits it to whatever o_2.c() returns. The name o_2 says nothing about what it is. EntryApp is also dropping o_2: it now calls SdkConfig.setCollectionEnabled(false) instead of o_2.k(false). So this class is probably one of the last places that depends on o_2. I only want to swap the executor source to SdkConfig.getExecutor(). The latch, the FutureTask wrapping and the m_2 arguments stay as they are. The constructor comment should say "the link SDK's executor" instead of naming o_2.c().

I still need to check that SdkConfig.getExecutor() hands out the same kind of executor o_2.c() did. It must be ready before any ContextSupplier is built. Otherwise the task could run at a different time, and anything waiting on the latch could stall. The m1.k_2 import stays.

A test should build a ContextSupplier with a simple task. It should check that the task runs on the SDK executor and that the latch is released afterwards. I should also search the project for any other callers of o_2.c() or o_2.k().